The reels screen's refresh only re-reads the remote-config values already active on the device, so categories, page size and share URL can stay stale. Each refresh should fetch fresh values first, without that fetch competing with the video when playback pauses or the user seeks.

Right now the view model's Refresh action only collects CategoriesLoadCollector over whatever remote config already holds. The slot I want to repurpose is typed SumoApi, and the test fills it with getAuthSession(). The new remote data source fetches and activates the config, and can be cancelled on pause or seek. The app component has to supply it, built from firebaseRemoteConfigProvider.get().

I wrap it in DoubleCheck.lazy instead of exposing a plain Provider. pause() only cancels the fetch job held by the same instance that started refresh(), so a fresh object per get() would turn pause into a no-op. Lazy also defers touching Firebase until the reels screen needs it, matching favouritesApiRetrofitLazy nearby. The lambda needs a cast to Provider<Object>. The view model test should take the data source from reelsRemoteDataSourceLazy, and it should pin down that repeated gets return the same instance.